MultiChartFragment still calls component and alert-condition accessors that other code has renamed. As a result, setting up the time-range bar and replacing a study from an alert condition no longer line up with those APIs. Both paths need to compile and behave as before under the new names.

Right now setupTimeRange passes getComponent().getRankingFilter() into TimeRangeBar as the second argument, typed as RankingFilter. The study-replace path reads condition.getParams() into a HashMap and condition.getOptions() into an AlertSourceMap, then hands both to StudyReplaceTask. Related code is being reorganized. The indicator cache now takes the ranking filter's place. The condition's parameters and options are now exposed as getExtras() and getSettings3(). ChartFragment and the alert copy code get matching renames at the same time.

The minimal fix keeps the same local variable names and the same argument order. I only swap the source to getIndicatorCache() typed as IndicatorCache, and to getExtras()/getSettings3(). I don't rename the locals, so the change stays small. I still need to check two things: that TimeRangeBar's constructor really accepts an IndicatorCache now, and that getSettings3 still returns an AlertSourceMap. A test should cover two paths. Opening the time-range bar should still fire onRangeSelected, and replacing a study from a condition should pass the same extras and settings through to the task.